The province and city lists in the address-record and edit-information screens still read a `name` field. The location entities now carry their display text in `title`, and the fragment code already matches and shows `title`. Cities and provinces should be sorted and shown by `title` so that ordering and labels agree.

In AddressRecordVM, `getCitiesOfState` keeps the cities in `citiesList` whose `provinceId` equals the selected state's `id`, and sorts them by `name`. It does this twice, once inside the log message and once for the returned list. The routine that fills `citiesList` and `statesList` from the fetched list also sorts both by `name` when they hold more than one item. The address fragment already compares addresses against `stateEntity.title` and assigns `cityData` from it. That makes `title` the field users actually see, and the sort key should match it. I'm switching every `sortBy`/`sortedBy` key to `title` rather than adding a fallback that reads `name`, since the rest of the flow uses `title` alone. The size guards stay as they are.

The same field rename also reaches EditInformationFragment, where the state and city pickers store and display `state.title` and `city.title`. The state collector now drops null entries with `filterNotNull` before handing the list over. If `title` can be null, `sortBy` still works on a nullable String: nulls sort first. I should probably confirm the entity type. A test should pin down that the cities returned for a selected province are exactly those with that `provinceId`, in ascending `title` order, and that `statesList` comes out sorted by `title` too.